The per-level script tables in StageConfig are named leftIndex, rightIndex and upIndex. This reads like directional input, but they actually hold per-level script IDs. Readers keep misreading the level-loading and event code. The tables should have names that say what each one is for, with no change in behaviour.

Today StageConfig holds three int arrays indexed by level minus one, where -1 means "no script". GameEngine and GameCanvas.playSound run the leftIndex entry as the level's initialization script and drain the command queue until it reports done. They then run the rightIndex entry as the setup script, gated on JourneyCanvas.newGame or Game.musicEnabled respectively, and switch state or mode to 1. JourneyCanvas runs the upIndex entry when an event's low 22 bits equal 16384. Nothing about them is directional, so I'll rename them initScripts, setupScripts and levelEventScripts.

I'm doing a pure rename, not merging them into a per-level record. The existing comments already describe setupScripts as indexed the same way as initScripts, and a restructure would touch every caller's logic. The contents stay exactly as they are, including levelEventScripts having one more entry than the other two. Every reference in GameEngine, GameCanvas and JourneyCanvas has to move to the new names, including the comments that name the old arrays. A quick project-wide search should confirm that no other use remains. A test should pin down that each level still triggers the same script IDs as before.